On the bank detail screen, the first name and last name fields both get pre-filled with the full account holder name from the saved default bank. Each field should show only its own part of the name, so users don't have to clear and retype them.

Right now `BankDetail` puts `toNonNullString(defaultBank.account_holder_name)` unchanged into `ceBusinessName`, `ceFirstName` and `ceLastName`. The bank record probably stores one combined holder name with no separate first or last part. For the business name that is correct. For the two personal fields it duplicates the whole string, so "Jane Smith" appears as both the first and the last name. I'll leave the business field as it is and split the string only for the two personal fields.

The split is on the first space. `substringBefore(" ")` gives the first name. `substringAfter(" ", "")` gives everything after that space as the last name, so multi-word surnames stay together. The empty default means a single-word name goes entirely into first name and leaves last name blank, instead of repeating it. I'm not trimming, so leading or doubled spaces could leave an empty or odd first name.

Tests should check three cases:
- "Jane Smith" gives Jane / Smith.
- "Jane Van Dyke" gives Jane / Van Dyke.
- "Cher" gives Cher / empty.

A null holder name should still give two empty fields.